This event class no longer lines up with the renamed members it relies on, so it probably fails to build. It should read the rewiring map from the tag response and include the ad unit identifier in its text form, with event dispatch unchanged.

Right now the class reads the VAST event rewiring map through `response.getTag().getConfig()`. `toString` prints the simple class name, the event type name and `label`. Around it, a broad rename is under way: accessors, builders and fields in the ad presenter, the standalone handler and the install info are getting new names. The members this class inherits are probably part of that, with the tag response now `tagResponse` and the identifier now `adUnitId`. I still need to check `BaseAdRequest` to confirm those names and that nothing else in the class uses the old ones.

The fix is to point both uses at the new names and change nothing else. The rewiring loop keeps its first-match rule. It still stops even when the matched key names no known event. `toString` keeps its format. I assume `adUnitId` holds what `label` held, but that needs a look. If it is a different value, the log text changes. A test should check that `toString` gives class name, event name, colon and the ad unit id. It should also check that rewiring still takes the map from the tag response's config.